When a file-type filter event arrives before the QQ page has run its first scan, the handler still queries the database, then throws the result away because there is no list to show. It should do no database work until a scan has created the list.

Today receiveSelected1Event shows a toast with the event type. It then queries FileDatabase for either getQQAllFile or getQQFileByFix, depending on whether the type is "全部", and in the getQQFileByFix case logs the size. Only after that does it check whether scannedFileAdapter is null and return. So a filter selected before the first scan pays for a database read, and possibly a log line, whose result is dropped. That read runs on the main thread, since the subscriber uses ThreadMode.MAIN.

I plan to move the null check up so it sits just after the toast and before the query. The toast stays as it is, so the user still sees the type they picked. The other scanned fragments (DD, All, Wechat) have the same ordering, and I want to reorder them the same way so they stay alike. A test should post a QQSelectTypeEvent while the adapter is null and check that no DAO method is called and no exception is thrown.